The settings screen still relies on a set of in-house wrapper types: a custom alert dialog builder, two differently shaped logger classes, a homemade observable, and a separate view-click helper. The rest of the app is being moved onto the standard support-library AlertDialog, RxJava 1 Observable, RxBinding click streams and one shared logging API. This screen should follow. The storage-usage lookup, the migrate button's permission flow, the reset and "cannot write" dialogs, and error reporting should all behave as before, but be built on the same libraries and idioms the other screens now use. That keeps the codebase consistent and maintainable.

Today SettingsFragment uses `zalsavel.AlertDialog.AppAlertDialogBuilder` for the reset dialog and for the "cannot write to this device" dialog. It uses `zalsavel.Observable` together with `Observable.fromCallable(new CacheSizeCallback(this))` to compute cache size. That computation is threaded through `getScheduler().subscribeOn(...)` and then `Schedulers2.io().subscribeOn(...)`. Click events on the migrate button come from `ViewClicks.clicks`. Logging is split between `Logger4.forTag(...)` in the version long-click handler and `Logger5.logError` in `reportError` and `reportStorageUpdateError`.

The need is consistency. Elsewhere in the same effort, BootstrapActivity, MigrateDataDestActivity and DownloadedFragment are moving to `android.support.v7.app.AlertDialog`, `rx.Observable` and `TagLogger`, and are adopting a shared idiom. In that idiom `bindToLifecycle()` returns a transformer you `call` on the stream, and `Schedulers2.applySchedulers()` is applied the same way. If this fragment keeps the old types, it has to keep a second dialog, observable and logger API alive.

For the dialogs I switch to `new AlertDialog.Builder(getContext(), R.style.Theme_AppCompat_Light_Dialog_Alert)`. Title, message, buttons and the `SettingsDialogCancelListener` stay as they are. For migrate clicks I use `RxView.clicks`, which yields `Observable<Void>`. That fits the existing `PermissionRequester.request(clicks, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` call, provided that method now accepts an `rx.Observable`; I need to confirm that. Logging goes through `TagLogger.builder().tag("SettingsFragment").build()` and `LogUtils.error`. This matches the builder pattern the other classes now use, and the argument order and messages are kept.

The cache-size stream needs the most care. I build it with `Observable.create(new CacheSizeCallback(this))`. That means `CacheSizeCallback` must become an `OnSubscribe<Long>`-style implementation rather than a `Callable`. I still need to check that it emits exactly one value and completes, and that it routes exceptions to `onError` so they reach `SettingsThrowableHandler`. I then apply `this.<Long>bindToLifecycle().call(...)` and `Schedulers2.<Long>applySchedulers().call(...)`, in the same order the other screens use.

This differs from the old code. The old code called `getScheduler().subscribeOn` at the step where the lifecycle binding now sits, rather than the shared `bindToLifecycle()` transformer. With the shared lifecycle binding, a slow size computation still does not update `mTxtStorageUsage` after the view is gone. I'm choosing the shared transformer instead of a hand-rolled `subscribeOn`/`observeOn` pair so that threading stays defined in one place. I'm assuming `applySchedulers` subscribes on io and observes on the main thread. I still have to verify that, because `setText` in the subscriber must run on the UI thread. The edge cases are an empty cache, which should still show a formatted zero, and the fragment detaching mid-computation.

The long-click handler deliberately divides by zero to exercise crash reporting. I'm not touching that behaviour, only the logger it goes through.

Tests should pin down three things. First, the storage label is first set from `AppPreferences.getStorageUsed()` and is later replaced by the computed value on the main thread. Second, an error during computation goes to `SettingsThrowableHandler` and does not crash the screen. Third, the reset dialog is created once and reused through `resetDialog`. I'd also check that a migrate click still triggers the permission request and forwards its result to `MigrateDataResultListener`.